The APK-related JS bridge methods (openApkPreload, queryApkPreload, startApkDownload, startApkPreload, stopApkDownload) declare their bridge names with the verbose `@MethodTag(value = "...")` form. The other bridge classes are being moved to the short positional form, so this class now reads differently from its siblings. Bring these annotations in line with the rest of the bridge code. The JS-facing method names and the behaviour of the handlers must stay exactly as they are.

Each public handler in WfClientJsApiApk carries `@Keep`, `@JavascriptInterface` and `@MethodTag(value = "name")`. The tag string matches the Kotlin function name in all five cases. The bodies all start with an `isDetached() || args == null` guard and then read fields such as "package" from the JSON args. None of that is wrong. The issue is style: WfClientJsApiLiveGift is switching to `@MethodTag("getRoomId")` and similar, and I want the APK class to match so the bridge classes read the same.

In Kotlin, writing `@MethodTag("x")` is the same as `@MethodTag(value = "x")` as long as the annotation's single parameter is named `value`, or is its only or first parameter. That appears to hold, since the sibling class relies on the positional form too. I still need to check MethodTag's declaration to confirm it. I will copy the five string literals verbatim so that any lookup keyed on the tag keeps finding the same names. Other options would be removing the tag entirely or deriving the name by reflection. Both would change how the bridge resolves methods, so I'm not doing either. The handler bodies and the `isDetached()` calls stay unchanged. The WebViewContextHolder change to a `context` property doesn't affect this file, because it only calls `isDetached()`.

No behaviour changes, so a compile is the main check. A useful test invokes each of the five JS names through the bridge and asserts that the matching handler runs, which pins the tag strings in place.